Photos taken with the camera from the image picker bottom sheet are not picked up on Android 7 and later. The camera app saves the picture, but when the result comes back the picker looks for it at a path that is not a real location on the device. As a result, rotation handling and the selected-image callback get a bogus path, and the captured photo never reaches the screen that asked for it. Camera capture should return the photo that was just taken, on every supported Android version.

When the camera row is tapped, onClick calls SdcardUtils.returnImageFileName() inside the URI construction. On N and above the result goes into FileProvider.getUriForFile, and on older versions into Uri.fromFile. The File itself is thrown away and only CAMERA_IMAGE_URI is kept. In onActivityResult the code then calls CAMERA_IMAGE_URI.getPath() and passes that string to getBitmapRotation and handleSelectedImages. For a file:// URI that is the real path. For a content:// URI from FileProvider it is the provider's path segment, which points at nothing on disk. That explains why only newer devices break.

I could map the content URI back through a ContentResolver query or open an input stream on it. But we created the file ourselves, so the simplest fix is to remember it. I'll call returnImageFileName() once, store the File in a new cameraImageFile field, and build the URI from that same object for both API branches. Both calls currently go through returnImageFileName; with one call, the URI and the stored File come from the same object, so they match. The result handler then reads cameraImageFile.getPath() and leaves the rest of the flow as it is.

The existing null check on CAMERA_IMAGE_URI covers the case where the fragment is recreated while the camera is open. cameraImageFile is set at the same moment and is not persisted either, so both are null together and the photo is ignored just as before. A test should capture on an API 24+ device and confirm that handleSelectedImages receives an absolute path to an existing file. It should also confirm that pre-N behaviour does not change.